When the server gives no answer to a confirm-account request, the confirm-account dialog gets stuck. An error toast appears, but the "処理中…" progress dialog stays open and the confirm button stays unclickable. The user can only back out. A failed request should close the progress dialog and let the user tap confirm again to retry.

In the click handler, btn_confirm_account is made unclickable so repeat taps are blocked while a request is pending. The progress dialog is shown in the child fragment manager under the tag "progress". Both are undone only in _responseProcessing, which runs once a non-null response arrives. The Volley ErrorListener does nothing except show a "Error : " + url toast. So after a network failure, the dialog stays modal with a spinner and a dead button. The fix is to undo both in onErrorResponse as well: dismiss mProgressDialog's dialog and set the button clickable again, before the toast. I'm keeping the block-while-pending behaviour and only adding the missing reset path. I also update the two comments that say only _responseProcessing restores this state.

For the test, I stop the test server, tap confirm for a user id, and wait for ShadowToast to report a toast. Then I idle the main looper so the dismissal settles. After that, the dialog's child fragment manager should have no "progress" fragment, and the confirm button should be clickable again.